Callers of fetchAssessments only get back a plain BaseBean. To read the group manager data, they have to cast it themselves, even though the underlying service call already yields a specific type. The function should return that specific result type directly, so callers can use its fields without unchecked casts.

Right now validateBean takes a BaseBean and returns a BaseBean. It passes the bean through when code is 200, and otherwise hands off to ErrorHandler.handleBusinessError. So even though getChatGroupManager probably returns a ChatGroupManagerData, wrapping it in validateBean widens it to BaseBean, and fetchAssessments is declared to return BaseBean. The sibling validateResponse already solves this for BaseBean2 by being generic over T : BaseBean2. I'll give validateBean the same shape, T : BaseBean, so the concrete type flows through, and change fetchAssessments to return ChatGroupManagerData. handleBusinessError has to satisfy the return type T in the error branch. I assume it returns Nothing, which it probably must, since validateResponse already compiles that way.

Callers of fetchAssessments that cast the result, or that treat it as BaseBean, still need a look. The narrower type stays assignable to BaseBean, so most call sites should keep compiling. A test should check two things: a 200 response comes back as the same ChatGroupManagerData instance, and a non-200 code goes to the business-error path with its code and message.